WebPushSdkMessage is missing the per-class lookup table that maps protobuf-lite method-to-invoke ordinals to switch case numbers. Its sibling message classes, such as RenderContext, IosSdkMessage, ThreadStateUpdate and EmailAddress, are getting the same table. Without it, code that dispatches on that ordinal for this message probably cannot find the mapping. The class should provide the same mapping, with the same case numbers, as the other messages.

Today WebPushSdkMessage ends after its static parser() accessor, which returns DEFAULT_INSTANCE.getParserForType(). No static int array maps hi0's method kinds to switch cases. I'll add a public static final array sized by hi0.a().length. A static initializer fills ordinals 3, 4, 2, 5, 6, 0 and 1 with the case numbers 1 through 7, in that order. Every other slot stays at 0. I'm matching the other message classes exactly: the same field name, the same ordering, and each assignment in its own try/catch for NoSuchFieldError. That way dispatch on these messages behaves the same everywhere. A shared helper would avoid the duplication, but every sibling keeps its own copy, so I'm following that pattern rather than restructuring here.

One edge case: the catch only covers NoSuchFieldError. If hi0.a() returned fewer than seven entries, the writes to the higher indices would throw an out-of-bounds error during class initialization, and that error would not be caught. Whether hi0.a() always has at least seven entries still needs a look. Whatever currently dispatches for this class probably needs checking too, so it reads from this table. A test should check that the array length equals hi0.a().length, that the seven listed ordinals hold 1 through 7, and that all other slots are 0.